ButtonType3Model does not build against the current epoxy base. BindableModel now takes a holder type parameter, and models provide their holder through a view-creation method instead of the old kotlinHolder property. The layout R class is also not imported. The model should compile and bind its button holder like the other button models.

Right now ButtonType3Model extends a raw BindableModel and overrides a kotlinHolder getter that returns a new ButtonHolder each time. That no longer matches the base. BindableModel is now generic over the holder, as ButtonType2Model and BaseRoomCardModel use it. The holder is now supplied by overriding createView(parent), which the B_2 bridge calls from its createNewHolder path. If none of the creation methods is overridden, the bridge falls through to createHolder and throws IllegalStateException. Also, R.layout.button_type_3 in the annotation needs com.selletor.cyrovik.R imported explicitly.

I'll parameterize the base as BindableModel<BindableHolder> and override createView, returning ButtonHolder() and ignoring parent. I'll mirror ButtonType2Model and keep the class abstract, with no getDefaultLayout override. That differs from ButtonType1Model and DividerModel, which became concrete. A test should check that creating a holder from a parent ViewGroup yields a ButtonHolder and does not hit the IllegalStateException.